In the information tab, paging breaks once you switch the type filter or leave the tab and come back. The list first shows ten posts and loads more when you scroll to the end. After you pick another type, or return from the fundraising tab, scrolling down should load the second page of that view. Today it seems to keep counting from the earlier page, so the remaining posts never appear or the wrong ones do. Each new view of the list should page from its own first page, so every post in it can be reached.

The information fragment shows a horizontal strip of types and a vertical list of posts. The list loads a first page and asks for the next page when the user scrolls to its end. The existing test only seeds a few posts, so everything fits on one page and paging is never exercised. I suspect the fragment keeps a page counter that moves forward on each load-more but is not set back when the type filter changes or when the tab is reopened. A later scroll would then ask for a page past the end of the new query, and that view stays stuck at its first ten rows.

The fix belongs where the fragment starts a fresh query. A type click and the tab becoming visible again should both reset the page index before the first request. This is probably better than clearing the counter only inside the pull-to-refresh path, because both cases build a new list rather than refreshing the old one. I need to check the fragment's type-click handler and whatever runs when the tab is shown. From the test, coming back to the tab keeps the chosen type: the filtered view again has twelve rows, not thirteen. So only the paging state resets, not the filter.

Edge cases matter. When the "all" view is fully loaded at thirteen rows and the user then picks a type, the first page of the filtered view must replace those rows, not be appended to them. The end-of-list state also has to clear, so the new view can still ask for more. When a type has fewer posts than one page, the list should simply stop. The test does not cover that case directly, but resetting must not lead to repeated requests.

In the test I move the tab-opening code into a static `open(MainActivity)` helper that clicks the information tab and returns the page view. The current test and the new one both use it. The new test restarts the backend with a seed that copies the first information item eleven times, with new ids and dates. That gives thirteen posts, twelve of them 项目进展. It signs in again, since the server is replaced. A small `scrollDown` helper scrolls up to the top and then far down, which triggers the load-more.

The new test checks three things in order. The "all" view shows 10 rows, then 13 after a scroll. The type at strip position 2 shows 10, then 12. After switching to fundraising and opening the information tab again, the list shows 10, then 12. Each step waits on the adapter count, so an off-by-one page index shows up as a count that never arrives.